The notification feature's DI factories, SFMCUseCase_Factory among them, are typed against the unclear names a_2 and e_2 instead of the standard injection types. That makes them hard to read and to match with the rest of the graph. They should use javax.inject.Provider and dagger.internal.Factory directly.

SFMCUseCase_Factory implements e_2 and holds an a_2 apiProvider, which it receives through its constructor and the static create(). Its comment says each get() makes a new SFMCUseCase and casts the supplied value to SFMCApiService. The names a_2 and e_2, imported from gi and yf, say nothing about what they are. By their use they are clearly a provider and a factory. I am swapping them for javax.inject.Provider and dagger.internal.Factory and keeping everything else the same. The field, the constructor, create() and the per-call construction do not change.

The other factories in the feature need the same swap so that nothing mixes the two sets of types. That covers NotificationRepository_Factory, NotificationEntityModelMapper_Factory, NotificationsTabNavigator_Factory, NotificationsTabViewModel_Factory and the settings module factory. Their comments that mention "a_2" should say "Provider". The raw Provider still carries no type argument, so a wrong provider will still compile and only fail at the cast. A test should pin down that get() returns a fresh instance on each call, and that a non-SFMCApiService value throws ClassCastException.